The setter methods on OtpViewModel take single-letter Boolean parameters named b or i. At call sites and in IDE hints, these names say nothing about what the flag means. Each parameter should have a name that describes the state it sets, so the API is self-explanatory.

OtpViewModel has five small setters: setInputLocked, setResendVisible, setResendPending, setActive and setResendEnabled. Each takes one Boolean named either b or i, and i is a misleading name for a Boolean because it suggests an integer index. The first two write into mutable state holders, submittingMutable and resendVisibleMutable. The other three assign plain fields: resendPending, timerActive and resendEnabled. The bodies are fine. Only the parameter names hurt readability.

I'll rename each parameter to match the setter's meaning: locked, visible, pending, active and enabled. I won't touch the method names or bodies, so the behaviour stays exactly the same. One exception to check: any Kotlin caller that passes these arguments by name would fail to compile after the rename. I still need to search the project for calls like setActive(i = ...) and update them. Positional calls are unaffected, so no tests are needed beyond a successful build.